Recipe text with accented characters shows up garbled in the app. A description such as "jalapeño" arrives as mojibake whenever the server sends JSON without declaring a charset. Separately, when the server answers with something that is not JSON at all, such as an HTML page, the fetch calls still report success. The app then carries on as if data had arrived. Responses without a charset should be read as UTF-8, with a leading byte order mark ignored. A reply that cannot be parsed as JSON should count as a failed fetch, just like a network error.

Every fetch method in RecipeApi follows the same pattern. It reads the body with EntityUtils.toString(httpEntity), strips a sequence that looks like a UTF-8 byte order mark decoded as Latin-1, sets status to true and then parses the JSON in a try block. When no charset is given, toString falls back to ISO-8859-1. Our server sends UTF-8, so any non-ASCII character is split into two to four Latin-1 characters. The BOM workaround with "\u00ef\u00bb\u00bf" only exists because of that wrong decoding. It fixes the first three bytes and leaves every "ñ" in a recipe description broken.

The fix for decoding is to pass "UTF-8" as the default charset to EntityUtils.toString. That overload still honours a charset the entity declares, so a server that labels its body correctly keeps working as before. Only the missing-charset case changes. Once the body is decoded as UTF-8, a BOM becomes the single character \ufeff, so the strip has to look for that instead of the three Latin-1 characters. If I left the old pattern in place, a BOM would survive and break the JSONObject constructor. I prefer this over re-encoding the string after the fact, which would go wrong whenever the server does declare a charset.

The second problem is the return value. status is set to true before parsing, and the comment says on purpose that a non-JSON body still yields true. The JSONException catch only logs the error. As a result, a proxy error page or a wrong URL looks like success to callers, and they then read list fields that were never updated. The comment notes that the list from an earlier call stays in place. I want a JSONException to clear status again, so false covers "no body, a body that does not parse, or a network error". True keeps meaning a parsed body, whether it reports success or failure, and AppState.resultCode still tells those two apart.

Setting status before the try and clearing it in the catch keeps the change small. It also covers every throw point the same way, including a missing field in a single list item. There is one edge case. On a failure reply without "message", resultCode is assigned before getString throws, so the call returns false while resultCode holds the server's failure code. The comment should say this. Callers probably ignore resultCode when the result is false, but that still needs a look.

The same two edits have to be applied to all five fetch methods, because they duplicate this block. The doc comment on fetchCuisines and the inline comments about the early true and the JSONException also need rewording, so they do not describe the old behaviour.

The tests should pin down both fixes. After searchRecipes("chicken", "CHILI"), the first favourite's description should contain the real "ñ" in "jalapeño". The test that checks an unreachable server should also point baseUrl at a path that answers with something other than JSON, such as baseUrl plus "upload/", and assert that fetchTags returns false there. The dead-URL check stays in place, and the base URL is restored in the finally block.